In the mimetype admin screens, editing a record can leave two records sharing a mime string or a name, which adding one cannot. Edit refuses the change only when another record matches on both mime and name. So changing the "doc" entry's mime to "application/pdf" goes through even though "pdf" already uses it. Edit should refuse a duplicate mime string or a duplicate name, the same way add does, so lookups by extension or mime stay unambiguous.

Today `editdo` in MimetypeHandler excludes the record being edited by id. It then looks for others where mime equals the submitted mime and name equals the submitted name, an AND of the two. Its own comment says this is looser than add. A record that collides on just one field slips through, and `sendError("Mime Or Name duplication")` only fires when both collide. The error text already says "Or", so the fix is to swap the inner AND for an OR while keeping the outer AND with the id exclusion. Editing a record without renaming it still works, because its own row is excluded. I'll reword the comment to say the check now matches add. I'm not rewriting add's check or sharing code between the two. This fix is the smallest one that brings edit in line with add.

In ConfigurationScreensTest, the "doc" mimetype is added only near the end, after the pdf record is removed. I'll move that add up to right after the pdf edit. Then I can post an edit of "doc" that keeps name "doc" but sets mime "application/pdf", and assert the response contains the duplication message. That pins down the one-field case the old check missed. The later cleanup then no longer needs to add "doc".